When I select messages on the chat page, the only share output is a link. I also want to make the selected messages into a share image. The image should show a preview with options. One option saves the image to the phone's photo gallery as a PNG. Another hands it to the system share sheet so it can go to any app. A failed save should tell the user, and a successful save should not. Closing the options should clean up any temporary share files.

Right now the chat page's selection bar leads to a share link (I97), and the selection bar itself is covered by ShareTest (I105). The share-image pieces already exist: showShareScreen draws and captures the messages, and ShareDialogContent renders the options. But nothing in the tree produces a RenderingState or acts on the options. So choosing "share image" leads nowhere. I'm adding a host composable that holds the ShareImageState. It turns the capture into a RenderedState with a BitmapPreview and handles the actions. ShareAction.SaveImage writes a PNG into MediaStore's images collection and shows the share_image_save_error_toast only when that fails. ShareAction.ShareImage writes the bitmap to the cache through ImageCacheWriter off the main thread. It then starts a chooser wrapping an ACTION_SEND intent of type image/png, with EXTRA_STREAM pointing at the file. Dismissing the options resets the state to idle and calls clearShareCache.

ImageCacheWriter is a hand-written suspend lambda whose first field is called `context`, even though in mode 0 it holds an Animatable. Renaming it to `owner` makes the mode-dependent type honest. In mode 1, the code inside invokeSuspend can still bind a local `context`. I call it with null as its completion and cast it to a suspend function for withContext. That's awkward, but it reuses the existing cache-file naming rather than duplicating it.

In ShareDialogContent the three options sit in a plain Row. With the wider layout they may overflow, so I'll move them into a FlowRow. I'll also make each ShareOption's whole Column clickable, not just the IconButton, so tapping the label text works. That also matters for tests that tap by text.

The new test in ShareTest should select a pair, tap share_create_image, then tap share. It then checks that the started activity is a chooser whose EXTRA_INTENT is ACTION_SEND with image/png. The streamed file should begin with the PNG signature, which it checks by reading bytes 1 to 3 as "PNG". Next it taps share_image_save_photo and expects exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/png. It also checks that no toast appeared, confirming the save did not fall into the error path.